When a slide layout is serialized, any of its six attributes that holds null is silently left out of the output. The layout should instead write all six attributes every time, defaults included, the same way the notes slide, slide master and media node elements will. A null value should cause an error rather than produce a layout element that is quietly missing attributes.

Today the serializer in CT_SlideLayout checks each of showMasterSp, showMasterPhAnim, matchingName, type, preserve and userDrawn against null before writing it. Each field starts with a default, so in normal use all six are written. A caller who assigns null, though, gets an element with that attribute dropped and no sign that anything is wrong. I want writing to be unconditional, in the existing call order, so the output always carries every attribute. A null field should then fail at that attribute's toString call. I considered substituting the default for a null value, but that would hide a bad state just as skipping does. I am applying the same rule in CT_NotesSlide, CT_SlideMaster and CT_TLCommonMediaNodeData so that these elements behave consistently.

The class comment currently says every non-null attribute is written, so it needs rewording. I keep the attribute calls where they are, so the existing comment about attributes coming before children still holds. A test should check that a freshly built layout emits all six attributes in that order, matchingName included at its default. It should also check that setting one field to null makes serialize fail. How that failure reaches the caller depends on the surrounding catch, which I still need to look at.